Message severity in the graph viewer and related UI code is passed as bare integers: 3 for errors and 2 for warnings. This shows up in displayMessage calls and in ControllerMessagePanel construction. Nothing at these call sites says what the numbers mean, so a reader has to go and look up the message panel to know whether a call shows an error or a warning, and a wrong digit is easy to miss. Every call site should state its severity by name, with no change to what users see.

In the graph viewer, every message goes out with a hard-coded level. Failing to navigate to a graph uses 3. Graph-load and image-load errors use 3, and the matching cancellations use 2. errorReported uses 3 and warnReported uses 2, both in the ControllerMessagePanel branch and in the plain displayMessage fallback. The tutorial viewer and the widget-creation action follow the same pattern. The numbers only make sense if you already know the MessagePanel level scheme. There is also nothing in the code that would flag a swapped 2 and 3, for example a cancellation shown as an error.

My plan is to refer to the levels by name through MessagePanel.LEVEL_ERROR and MessagePanel.LEVEL_WARN. Before doing that I need to confirm those constants exist on MessagePanel with values 3 and 2, so that each replacement keeps the same value. I could add local constants in each viewer instead, but that would duplicate the mapping in several classes and let copies drift apart. Naming the constants on the class that interprets the level keeps the definition next to its meaning. Switching to an enum would be a larger signature change to displayMessage and ControllerMessagePanel, and that is out of scope for a readability cleanup.

This has to be done everywhere in one pass so no stray literals are left. That covers the viewer itself, TutorialViewer, and CreateWidget. CreateWidget does not import MessagePanel yet, so it needs the import. The viewer and the tutorial viewer probably already reference or import MessagePanel, but I should check. I also need to map each site carefully. Error callbacks and errorReported get the error level. Cancellation callbacks and warnReported get the warn level. There may be other callers of displayMessage or ControllerMessagePanel elsewhere in the project that still pass literals, and a search for those is worthwhile.

Behaviour should not change at all, since each constant carries the same value as the literal it replaces. The test I care about is that an error report still renders at error severity and a cancel notification still renders at warning severity. That can be done by stubbing displayMessage, or by inspecting the panel's level, and asserting it equals the named constant. A check that the constants themselves hold 3 and 2 would catch anyone renumbering them later.